The code in IconAttributes that applies XML attributes to an icon drawable calls setters with opaque one- or two-letter names such as x, J, F, G, z, A, u, v, w, t and Y. Nobody can tell from a call site which property it sets: colour, padding, offsets, contour, background, auto-mirroring or the animated-drawable conversion. That makes the attribute mapping hard to review and easy to wire wrongly. The wanted outcome is that every call reads as the property it sets, with the same behaviour as now, including which attributes apply only to text views.

Today the attribute-reading block pulls each styled value out of the TypedArray and hands it to a setter on the icon drawable. Some of these setters already read clearly, such as setIconName, setSizePx and setRoundedCornersPx. The rest go through cryptic names. The colour-list, padding, contour and background values go through x, J, z, A, u, v and w. The X and Y offsets, which are read only when isTextView is true, go through F and G. The auto-mirror flag goes through t. When animation processors are present, the drawable is turned into something that takes withProcessors by calling Y. Why these names are so short is unclear, but they hide intent completely.

The need is purely readability. I rename each short member after what it sets: setColorList, setPaddingPx, setIconOffsetXPx, setIconOffsetYPx, setContourColorList, setContourWidthPx, setBackgroundColorList, setBackgroundContourColorList and setBackgroundContourWidthPx. The mirroring call becomes setAutoMirroredCompat and the conversion becomes toAnimatedDrawable. These names follow the pattern the file already uses, with "Px" for dimensions and "ColorList" for ColorStateList values, so the mapping can be checked by eye. I could add descriptive wrappers that delegate to the short names, but that would leave two names for each operation and keep the confusing ones alive. Renaming at the declaration is cleaner.

The renames cannot be local. The declarations live elsewhere on the drawable and its animated counterpart, so those definitions have to change. So does every other caller, including other modules and any Java callers. I still need to search the project for remaining uses of the old names before I'm done. The behaviour here must stay exactly as it is. The optional dimensions are still applied only when present, the offsets still sit behind isTextView, and the auto-mirror value still defaults to false. The animated path still returns whatever withProcessors returns, which may not be the drawable itself.

Tests should confirm the attribute mapping end to end. Inflating with each attribute set should change the matching property, and nothing else. Offsets should be ignored when isTextView is false. Unset dimensions should keep the template's values. Declaring an animation should still produce the processed result rather than the plain drawable.